The telephony report serializer does not fit the shared JSON serializer base class as it stands now. It doesn't provide the generic mapping entry points the base requires. It reads the common header fields through a call that declares a checked exception, and it uses header field names that do not match the common-fields holder. Two sections are also lost on the way out: a report's public IP information and its device info never reach the JSON. A report should survive a full round trip through JSON and its text form, with every non-null section intact.

Right now toJson writes each section under its own key when the section is non-null. Two sections are never written: publicIpInfo and deviceInfo. The TelephonyReport constructor takes both, so any report that passes through toJson drops them. The test I want compares toJson of the read-back report with the original JSON and checks the public IP and the RAM figure from device info, so the round trip can't hold until both are written. I plan to put them under LAST_PUBLIC_IP and DEVICE_INFO as their toJsonString form, and to leave the key out when the section is null, as the other sections do. I still need to confirm that fromJson reads exactly those key names and parses a string there. The PHYSICAL_CHANNEL_CONFIG comment is a reminder that the names must match on both sides.

The other problems come from the base class. JsonReportSerializer is now generic and declares abstract mapFrom and mapTo, which this class doesn't implement. I'll implement them by casting and delegating to fromJson and toJson. That keeps the typed methods as the real work and lets generic callers go through the Object-based pair.

fromJson calls readCommonFields before its try block, and readCommonFields declares JSONException while fromJson doesn't. I'll switch to commonFromJson, which passes the same exception through undeclared. The comment saying a failure there goes straight to the caller and skips the catch stays true. The header values passed to the TelephonyReport constructor also have to use the holder's actual names, id and time, in place of reportId and timestamp. The report class keeps its own reportId and timestamp, so only the reads from the common-fields holder change. TelephonyReport's locationSettings is typed as telephony.LocationSettings, so that import is needed here too.

The test should build a fully populated report, run toJson, turn the result into text and parse it again, run fromJson, and check that re-serialising gives identical text. It should also spot-check publicIpInfo, deviceInfo, deviceConnection and lightSensor on the read-back object. A second test should corrupt one section's value, such as CELL_INFO_GSM, and check that only that section comes back null while the rest survive.